Layout references across the codebase still go through the layout resource holder `LayoutRes2`, while other resource kinds already use `*Ids` names (such as `StyleIds`). The update notification and the other call sites should use the new layout holder name, so naming stays consistent and the old holder can be retired.

In this file, `buildNotification` builds its `RemoteViews` from `LayoutRes2.biz_core_layout_appupdate_notification`. Elsewhere, `StyleIds` is already imported next to `IdRes2` and `LayoutRes2`, which suggests the resource holders are being moved to an `*Ids` naming. So the layout holder becomes `LayoutIds`. It carries the same field names, and this is a pure rename: the import and the one reference change, and the layout it points to and the `RemoteViews` behaviour stay as they are. I am not touching `IdRes2` or `StringRes2` here. Folding them in would widen the change, and it is unclear whether they are meant to move too.

The rename has to reach every user of `LayoutRes2` at once, or the build breaks. That covers the view binding for this same notification layout, the payment activities, the teenager-mode screens, the dialogs, `SettingGroup` and the empty-state adapter, plus more files I still need to check. A compile of all modules is the real test. A quick check that the update notification still inflates with its app name text would confirm nothing shifted.